The print job list clears a row's background with a bare literal 0 when the row is not selected. Other adapters also use raw zero color values. The intent is unclear to readers. The code should say plainly that unselected rows, and the beacon icon background, are transparent, so maintainers read it correctly.

In PrintJobsAdapter, onBindViewHolder sets the row background to the selectedItem color when printJob.isSelected() is true. Otherwise it passes 0. Functionally 0 is fully transparent black, which is the same value as Color.TRANSPARENT, so nothing visibly breaks. The problem is that a reader has to know ARGB packing to see that the row becomes see-through rather than black. BeaconDevicesAdapter has the same problem with 0x00000000 on the icon background. I could pull the color out as a resource, but a transparent value needs no theming. The framework already has a named constant for it, so I'll import android.graphics.Color and use Color.TRANSPARENT in both places.

Behaviour stays identical, including when a previously selected row is recycled and rebound as unselected. Other adapters probably have similar literals, and I still need to check them. A test would bind an unselected job and assert the background is Color.TRANSPARENT. It would also bind a selected job and assert the selectedItem color.